In the water reminder screen, the long-press delete confirmation for a time point keeps the color for the dialog's confirm text in a local variable named `colorRes`. That name suggests a resource ID, but the value is an already-resolved color. Rename it to say what it is for, so readers and maintainers don't misuse it. The dialog's behavior should not change.

In the long-click handler on `timePorintItemView`, I call `ContextCompat.getColor(this, R.color.standard4)` and store the result in `colorRes`. The call returns a resolved ARGB int, not a `@ColorRes` ID. The value is then passed positionally to `CommonDilog`, right after the `todelete` label and a null. That position is probably the color of the confirm ("sure") content. The name `colorRes` invites someone to pass it somewhere that expects a resource ID, which would quietly give the wrong color. So I'm renaming it to `sureContentColor`, which says what it is and where it goes.

I'm only renaming. I'm not inlining the call or changing `var` to `val`, to keep the change narrow. The variable is used only in the `CommonDilog` constructor call, so that one usage is the only other edit. Nothing about the dialog's runtime behavior changes, and I'll keep the existing comment about the last remaining entry. A manual check that the confirm text still shows in `standard4` is enough. No new test is needed.